On the settings screen, tapping the storage entry does nothing, although its summary shows the album folder path. The tap should open that same folder in a file viewer when one is available. Even if a listener were attached, the folder it would try to open is not the one shown, because the app name is glued onto the external storage path with no separator.

The settings fragment attaches click listeners to recommend, privacy and cache, but not to storage. That is why the "Pref.Key.Storage" branch in the click handler is never reached. The branch itself builds its Uri from Environment.getExternalStorageDirectory() plus the app name string. It puts no separator between them, so the result is a wrong path. It also differs from albumPath, which is what storage.setSummary displays. I'll register the listener on storage like the others. I'll also parse albumPath directly, so the folder opened always matches the folder shown and there is only one source of truth for the path. Once that is done, the Environment import is unused and can go.

The existing guard stays in place: the ACTION_VIEW intent with type "resource/folder" is started only when some activity resolves it. Devices with no folder viewer still do nothing on tap. I should probably check how albumPath is built, and whether a plain path parses into a Uri that viewers accept.

A Robolectric test should tap the storage preference and check two things. When a resolver is registered, the started intent carries albumPath as its data, with type "resource/folder". When no handler is registered, no activity is started.